Each model class (login, events, procedures, account, password and others) builds its own Volley request queue, so the app runs several queues with their own thread pools and caches. There should be one queue for the whole app, shared by every model.

Today every model, including ProcedureDetailModel, keeps a private static sharedQueue and lazily creates it with Volley.newRequestQueue on the application context. Each class has its own static, so the result is one queue per model class, not per process. The comments in LoginModel and EventModel claim otherwise. The locking is also uneven: PasswordResetModel wraps creation in a synchronized block, AccountModel uses a synchronized obtainQueue, and the rest have no guard at all.

I'll move this into one helper, MyRequestQueue.get(context), next to MyPreferences and MyFileUtils in my_class. It should do the lazy creation once, under a lock, from getApplicationContext() so an Activity never gets held. Each constructor then just assigns queue from it, and the unused Volley imports go. Other models probably need the same edit, so I'll search for any remaining newRequestQueue calls. A test should check that two different models, built from different contexts, get the identical queue instance.